The gallery content screen works, but several of its names say the wrong thing, which makes the wallpaper and share code hard to follow. The BitmapCache field is called captionProvider, the boolean that decides whether a saved copy is named "wallpaper" is called equals, and locals such as target_file, m and filePath (which holds a File, not a path) break the usual naming style. I want these names to say what they hold and to match the other gallery activities, with behaviour left exactly as it is: same files saved, same MediaStore handling, same cache handed to each photo page.

This activity pages through photos, and it can copy the current photo out of the assets into the Pictures folder for use as a wallpaper. The code works, but its names get in the way of reading it. The BitmapCache obtained in onCreate through BitmapCache.getInstance(this) is stored in a field called captionProvider. It is then passed into PhotoViewerFragment.newInstance alongside the caption text and captionsVisible, so anyone reading that call would take it for the source of the captions. It is really the shared bitmap cache. In the sibling activities the same field carries other misleading names, settingsStore and tracker, so I'm settling on bitmapCache everywhere.

The worst name is the second parameter of saveToPictures, called equals. It is a boolean that, when true, makes the copy be named "wallpaper" plus the asset's extension; when false, the asset's own file name is kept. The comments above the call site and inside the method already explain this, but the parameter name says nothing and reads like the Object method. forWallpaper matches the aForWallpaper flag in the standalone gallery activity, and it reads naturally at the `if`. The caller passes wallpaperEnabled, and that stays as it is.

Inside saveToPictures, target_file uses an underscore style found nowhere else in the class, so it becomes targetFile. The AssetManager local m becomes assets. In the wallpaper-setting block, filePath holds a File built from the returned Uri, and absPath is its path string. Having both "filePath" and "absPath" suggests two strings, so I'm renaming the File to imageFile. It is used twice: for getAbsolutePath() and for the exists() check that decides whether to insert a MediaStore row when the query finds none.

These are renames only. I am not changing the MediaStore query, the insert fallback, the media-scan broadcast, copyAsset, or the toast on IOException. Mixing behaviour changes into a rename would make both harder to review. The other gallery classes are getting the same treatment: contentAd, projection, shareIntent, and real parameter names on the ViewPager callbacks. The point is that all the gallery screens read alike, not just this one.

The edge cases are about shadowing and leftover references. Before I rename, I need to check that the class has no existing field or local called bitmapCache, assets, imageFile, targetFile or forWallpaper. A local called assets inside saveToPictures must not hide a field that is used later in the same method. Every use of captionProvider has to be found, including any use further down the file that I haven't looked at closely, since a missed one will fail to compile. The field is private, so nothing outside the class can refer to it. Still, I should check for reflection or string-based lookups of the name, which seem unlikely.

For testing, the compiler catches most mistakes in a rename like this, but a behaviour check still matters. Setting a wallpaper should still produce a copy named "wallpaper" with the asset's extension in the same Pictures subfolder. It should still resolve or insert the MediaStore row and launch the chooser just as before. Saving with the flag off should keep the asset's original file name. Each page created by the adapter should still receive the same BitmapCache instance from getInstance. Swiping across several pages should show cached bitmaps reused as before.